The job-based test classes name their tests by a fixed job number, as in job1_cardsAndAccountsListed through job10_withdrawalHistoryRows in PayJobsTest. Their class comments also cite a numbered range such as "jobs 1-10". These numbers say nothing about what a test checks. They also go stale: in the auth tests, job 7 already sits after job 8. Adding, removing or reordering a job means renumbering names and comments across files. The tests should be named only by the behaviour they check, and the class comments should describe the jobs without counts.

PayJobsTest names each test after a job number followed by the behaviour, for example job1_cardsAndAccountsListed, job4_makeDefaultAndDeleteCard and job10_withdrawalHistoryRows. Its class Javadoc says it covers "jobs 1-10 from the drawer's payment entry or the wallet". SideJobsTest and RideJobsTest follow the same pattern, with ranges of 1-10 and 1-18. AuthJobsTest uses "// Job N:" comments above descriptively named methods. Its numbering is already out of order: the social sign-in block is labelled Job 7 but comes after the Job 8 registration block. That is the practical problem. The numbers are bookkeeping that must be kept in sync by hand, and in one place they already are not. The ranges in the class comments turn false as soon as a job is added or dropped.

The cause is that the number carries no meaning a reader needs. Each name already has a descriptive suffix, so removing the prefix loses nothing. The numbering could be repaired and kept, but it would drift again with the next change, and the ordering it implies is not enforced anyway. JUnit 4 does not run tests in name order unless told to, and as far as I can tell these tests do not depend on each other. I will still confirm that no FixMethodOrder annotation relies on the prefixes. So I drop the prefixes and keep the suffixes exactly as they are, so the names stay recognisable. In the Javadoc I replace "jobs 1-10" with "the jobs" and leave the rest of the sentence unchanged.

Edge cases: removing a prefix could create two methods with the same name in one class. Across the ten PayJobsTest names, for example cardsAndAccountsListed, addCardDeclinedUnlessPaidThenListed, localCardVerifiedWithOtp and addBankAccount, I see no clash. I still need to check that no helper in PayJobsTest or JobSteps already uses one of these names with a matching signature. A helper like addBankAccount() would otherwise collide or shadow it. Test methods take no arguments, so only a no-arg helper of the same name would be a real problem. I should also look for anything that refers to the old names as strings: CI filters, test-selection configs, or docs that list "job3_..." names.

The same treatment has to go into the sibling classes so the convention stays consistent. SideJobsTest and RideJobsTest get the same prefix removal and Javadoc wording. In AuthJobsTest, the "Job N:" comments become plain descriptions such as "Log in" and "Social sign-in", which also removes the misordering. The "// ---- jobs ----" section markers stay, since they separate the job tests from the rule tests below them and do not depend on numbering.

Nothing behavioural changes, so there is no new assertion to write. What needs pinning down is that the suite still compiles and every renamed test still runs and passes under its new name. The test count per class should match the count before the renaming, which shows nothing was silently dropped or merged by a name collision.